The signature dialog, like several other dialogs and list adapters, resolves its layout and view IDs through R classes from third-party libraries (androidx.media, androidx.appcompat, material) rather than the app's own resources. It also calls screen-scaling helpers that are spread across a couple of utility classes under different names. The result is fragile: IDs such as signatureLL or checkbox can fail to resolve, or resolve to the wrong view, and the scaling calls are inconsistent. The dialog should use the app's own resource IDs and the shared screen-scaling helpers that the rest of the UI uses.

Right now SignatureDialog imports androidx.media.R. It looks up signatureLL through that R and looks up the checkbox through androidx.appcompat.R.id.checkbox. These IDs belong to the app's own layouts, so they should come from com.velmelix.webview.R. Pulling them through a library's R only works by accident of how resources are merged, and it hides which module owns the layout. The dialog also calls ScreenUtil.getDisplaySize, ScreenUtil.scaleLayout and ScreenUtil.reset. Other dialogs, adapters and views call ScreenUtil.getScreenSize, setStatusBarPadding, applyTranslucentStatus, init and adjustLayout, or ViewUtils.setAutoLayout, getDisplaySize and applyWindowFlags, all for what appears to be the same job.

I'm moving everything to a single ViewUtils API: getScreenSize, adaptLayout and refreshScreen. I considered keeping ScreenUtil and adding aliases. But the same rename is happening in DialogHelper, MessageDialog, ItemDeleteDialog, ScoreTableDialog, the adapters and SegmentSeekBarViewForNewGroup, so one consistent name set is cleaner. In this file, screenWidth still comes from size.x after the display query. The 1920 px scaling arithmetic that follows is unchanged. The three refreshScreen calls sit where reset was, one after adaptLayout, one in the branch with signatureData and one in the else branch, so the drawing flow keeps its order.

Other things still need a look. I need to confirm that ViewUtils really provides all three methods with these signatures. I need to check that refreshScreen has the same side effects as reset. And I need to check that this file imports the right ViewUtils package, since the adapters switch to app.scoring.ViewUtils. A test should open the dialog at a couple of screen widths and check that signatureLL and the checkbox are found, that the checkbox state restores when signature bytes are passed in, and that the layout scales as before.